The scene detail rule adapter builds the human-readable condition text for each rule in a local variable called `substring`. The name is misleading: the value is the whole condition label shown in `tv_operator`, not a piece cut from some other string. It sits right next to a real call to `propValue.substring(...)`, which makes it harder to read. The same name shows up in the trigger and output device adapters that share this identifier mapping. Please give the variable a name that says what it holds, in all three adapters, with no change to the text users see.

Today the code in `SceneDetailActionRuleAdapter` trims the last character from `propValue` when a condition holds. It then switches on `propIdentifier` to build a label and passes it to `vh.tv_operator.setText`. The label is built for the 0x03A1 execute cases, for State/Alarm on or off, for Level/Humidity with "%", for Temperature with "℃", for 0x03A3_1 split by `rule.model`, and for a default that shows the raw identifier. All of it goes into a local called `substring`. That name suggests a fragment. It reads almost like the `String.substring` call a few lines above it, but the variable actually holds the finished condition label.

I am renaming it to `condition`, since that is what the label describes. A name like `label` or `text` would be vaguer. `condition` also matches the default wording "条件类型". The comment in this adapter already points out that it mirrors `OutDeviceAdapter` and that changes to the cases belong in both. `TriggerDeviceAdapter` uses the same switch as well. So I am renaming the variable in all three places to keep them parallel. The rename touches only the declaration, each assignment in every branch, and the `setText` argument. The case labels, the literal strings, and the branching on `rule.model` stay exactly as they are. That includes the `rule.model.equals(...)` call here, which this adapter never sets, as its own comment says. That behaviour is out of scope for a rename.

Every branch assigns before the `setText` call, so definite assignment still compiles. This is a pure rename, so there should be no change in behaviour. An existing test that checks the rendered text for each identifier family, including the default and both 0x03A3_1 branches, should pass unchanged. If no such test exists, this is a good moment to add one that pins the exact strings.